The text watcher that shows a field's clear button once the user types (and, on some screens, hides a tip) is named after passwords. It is also attached to user-name, real-name and ID-card fields, so the name misleads anyone reading the register screens. Rename it after what it actually does, with the behaviour on every screen left as it is today.

Today RegisterName attaches PasswordTextWatcher to both nameEdit and passwordEdit. It uses the single-argument constructor, whose own doc comment calls it "a clear button alone, with no tip to hide" for the name tab's fields. RealNameRegisterView uses the watcher on its name and ID-card edits, and RegisterSMS uses it on the password input. The class comment says it shows the clear button when there is input and removes the tip. Nothing in it is specific to passwords, so the name is the only problem.

I'll rename the class to ClearButtonTextWatcher, including its three constructors, and keep the fields and logic as they are. The other option is to split it into a password watcher and a generic one. That would duplicate code that is already shared through the owner-or-null constructors and would add no behaviour. Because this is a rename, every reference has to move with it. That means the import and both addTextChangedListener calls in RegisterName, the import and two calls in RealNameRegisterView, and the import, call and explanatory comment in RegisterSMS. I still need to search the project for any other uses or reflective mentions of the old name. No behaviour changes, so no new test is needed. An existing or quick UI check should confirm that typing into each field still reveals its clear button, and that on the SMS and real-name screens the tip still disappears as before.